The transaction history shows its categories from a session cache, but the dashboard never fills that cache when it loads categories. History then lacks the category list unless the transfer form populated it first. The dashboard should keep that cache current, in the same shape as the transfer form.

Right now LoadPurposesCoroutine fetches categories through the common repository's getCategories. On a Result2.Success it only posts result.value to the dashboard's categories LiveData. Nothing else sees the list. The history screen reads categories from CacheHolder next to the dashboard's cached transactions. That cache is probably set only when the transfer form runs, so a user who goes from the dashboard straight to history gets no categories, or stale ones.

I'll assign CacheHolder.categories in the same success branch, keeping the LiveData post as it is. The transfer form stores the list filtered and reordered, so I'll apply CategoryHelper.filterCustom and then orderOtherLast. That way both writers leave the same shape, and whichever one ran last doesn't change what history shows. I should still check that the transfer form really uses that exact order of the two calls. On failure the cache stays untouched.

A test should check that a successful load puts the filtered, "other"-last list in CacheHolder.categories while the LiveData still gets the raw value. It should also check that a failed load changes neither.